ShoppingGuideGroupAdapter should build against the current RecyclerView helper utilities, alongside related adapters being moved onto the library's readable APIs. Each rebind must still clear old decorations on the content and footer lists so item offsets don't stack up.

When a group binds, the adapter sets a fresh sub-adapter on groupHolder.contentList, clears its decorations through RecyclerUtils, then adds a new anonymous ItemDecoration. The footer tag list does the same when it gets a ShoppingGuideTagsAdapter. Both calls go through RecyclerUtils.removeItemDecorations, which probably doesn't match what the utility class offers. Related adapters are being moved in the same way: vlayout's GridLayoutHelper now uses setAutoExpand, setHGap, setVGap and setMargin, and imports point at the magicindicator commonnavigator packages. I'm switching both calls here to RecyclerUtils.removeAllItemDecorations. I still need to check that it removes every decoration on the list and not just the first one.

The intent matches the existing comment: clear everything, then add exactly one. So I don't want to track and remove only our own decoration instance. That would mean extra holder state, and a recycled holder could still carry stale decorations. A test should rebind the same holder several times and check that contentList, and footerList when tags are present, each end up with exactly one item decoration and unchanged offsets.